The drop-down radio adapter, like the other adapters and views in the form library, looks up its layout, view IDs and drawables through a separate `ResourceIds` holder rather than the generated `R` class. That duplicates the resource table and can drift out of step with the real resources. The adapter should reference resources directly through the library's standard `R` class, with the radio list behaving exactly as it does now.

Right now `DropDownRadioAdapter` imports `com.renrarel.jwform.ResourceIds` and pulls everything from it. It inflates `ResourceIds.Layout.drop_down_radio_item`, finds the label with `ResourceIds.Id.radio_text`, and sets `radio_image` to `ResourceIds.Drawable.ic_radio_pre` or `ic_radio_nor` depending on `isSelect()`. These are hand-kept aliases of the build's real resource IDs. I'd rather drop that indirection than keep it in sync, since every added or renamed resource means editing the holder as well. Replacing the import with `com.renrarel.jwform.R` and mapping `Layout`, `Id` and `Drawable` to `layout`, `id` and `drawable` keeps the same resource names. Behaviour should not change as long as `R` actually contains `drop_down_radio_item`, `radio_text`, `radio_image`, `ic_radio_pre` and `ic_radio_nor` under those names. That still needs a quick check against the resource files.

The same swap has to happen everywhere the holder is used: the checkbox, auto-input and select-file adapters, and `JWFormGroupView`. The group view uses lowercase nested names (`ResourceIds.layout`, `ResourceIds.id`), so the holder's naming was not even consistent. The vip module's `QuestionAdapter` does the same thing with `VipResources`, and it moves to `com.talrotor.vip.R`. Once nothing imports `ResourceIds` any more, it can probably go. A test should inflate a radio item and bind one selected option and one unselected one. It should check that the label text appears and that the image shows the matching drawable.